The generated binding classes' `inflate` and `bind` helpers read an unclear `androidx.databinding.e_2.b` integer into an unused local. They should instead fetch the real default data-binding component, so these classes read clearly and depend only on the public data-binding API.

Right now `inflate(LayoutInflater)` and `bind(View)` in ProfileDescriptionFragmentBinding start by assigning `androidx.databinding.e_2.b` to an unused int. The name is unclear, and it carries no meaning about the component these helpers claim to use. Both helpers still pass null as the component to `inflateInternal` and `ViewDataBinding.bind`. I will replace that read with `DataBindingUtil.getDefaultComponent()`, stored in a local typed as `DataBindingComponent`. That is the public way to get the default component. I keep the local unused and leave the null arguments alone, so how inflation and binding behave does not change.

The same pattern appears in the other binding classes: ItemButton, ItemNoBillingAccount, BlockList, BillingFragment, ItemEmptyState and more. Each uses different local names (ignored, defaultComponent, bindingFlag), so I edit each one and keep its own name. After that I search for any leftover `e_2` references. A test should confirm that both helpers still return a binding for the layout and that the project compiles without `e_2`.